The cloud server's order number after a purchase is stored in a property named `currencyOrderNum` on the view model and on GooglePayManager. The name wrongly suggests a currency. It should read as the current order number everywhere it is used, so readers don't misread the payment flow.

Today CloudViewModel2 keeps the order number in `_currencyOrderNum` and exposes `currencyOrderNum`. GooglePayManager sets its own `currencyOrderNum` from the createGooglePayOrder result. This activity copies the order number into the view model in two places. One is the Google Pay success path, where it reads the manager's value before calling paySuccess. The other is the PayPal path, where code 1001 or 1213 puts `msg` there. serviceBindDevice later sends that value. The value is an order number, not a currency, so the name is simply misleading. I'm renaming it to `currentOrderNum` rather than adding an alias, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The view model setter still uses postValue, and the manager's setter stays private. Every reference has to move together. That covers the view model field and its backing LiveData, the manager property and its KDoc, the GooglePayCallback comment, and both assignments in this activity. The Java tests call the generated accessors, so they switch to `setCurrentOrderNum` and `getCurrentOrderNum`. Existing tests that check the order number after PayPal pay, PayPal capture and device binding should keep passing unchanged apart from those accessor names.